The discount dialog's callback says `onUnlock()`, but both the countdown finishing and the video button really mean "the user is about to watch a video". The callback name misleads implementers into thinking something is unlocked immediately. Its name should state that intent plainly.

`DiscountDialog` has an `UnlockCallback` interface with `onUnlock()` and `onCancel2()`. The countdown's `onFinish` calls `listener?.onUnlock()` and then dismisses the dialog. `onVideoClick` does the same. Both paths lead the host into playing a video, so the name `onUnlock` describes a result the dialog does not produce. I am renaming the method to `seeVideo()` and updating both call sites. Dismissal order and the null-safe listener calls stay as they are.

I am keeping the change to a rename. I am not adding a second method and not keeping `onUnlock` as a deprecated alias. Two entry points would let hosts implement the wrong one, and the interface is small and internal. Every class that implements `UnlockCallback` must rename its override, or it will not compile. I still need to check those implementers, probably activities or fragments elsewhere. There is no behavior to test beyond making sure both the timer finishing and the video click still reach the same callback and dismiss the dialog.